The in-app web page screen breaks when its launch settings contain escaped characters inside text values. The settings for the embedded page should be read faithfully, including quotes and backslashes that belong to the page's own values, so the right page opens.

Right now initData works on unit.constructParam as a raw string. When the "wv" object arrives as a quoted string, the code rewrites ":\"{" to ":{", then strips every backslash and turns "}\"}" back into "}}" before parsing into WebviewBean. Stripping every backslash also destroys escapes that belong inside string values, such as an escaped quote in a URL or title. That can make the JSON invalid or change the values. The ":\"{" replace also hits any string value that merely starts with "{", not only "wv".

Instead I'll parse constructParam into a JSONObject first with JsonUtil.toJSONObject. If it isn't null and "wv" is a String, I'll parse that string on its own and put the object back under "wv". Then I convert to WebviewBean. The parser then handles escapes correctly, and only the one field that needs unwrapping is touched. An already-nested "wv" is left as it is. I still need to check what JsonUtil.toJSONObject returns for malformed input. A test should cover a stringified "wv" whose values contain escaped quotes or backslashes.